The comma-joined amount list that every bid-entry screen sends with its bet request is called `amountss`, a name that reads like a typo and says nothing about what the string holds. It should get a clear, consistent name on every screen and in the comments that mention it. Behaviour must stay exactly the same.

In singlepanna's submit path, `amounts` is joined with commas, a trailing comma is added, and the result is stored in a local `amountss`. That local is passed as the third argument to `GameResultSendData` in both the open and close branches. jodidigit, a subclass, has the same local. singledigit, triplepanna and jodibulk keep it as a field: rows append to it, deletes rebuild it by splitting on commas, and several comments describe it next to `values`. The name is the only problem. I'll use `amountList`, which matches what the string is (a comma-terminated list parallel to `values`), and leave `values` as it is so the pair stays recognisable.

Because this is a pure rename, it has to reach every use in each class, including the comments, or the comments end up describing a name that no longer exists. The request payload, the argument order and the open/close slots all stay the same. No new test is needed beyond a build. A check that the submitted amounts string still looks like "10,20," would confirm the rename changed nothing.